When a room has been muted, the chat screen gives no sign of it. The title bar shows only the room name, so a user can't tell from inside the conversation that notifications are off. A muted room's chat screen should show the "do not disturb" icon next to the room title, and the icon should update when the mute state changes.

The chat activity only observes the room summary to set the centre title, so nothing ties the room's notification state to the title bar. The project already has a MuteStateObserver that takes a ChatModel and a DisturbStateObserver, but they are not wired in. MuteStateObserver calls `muteState.set(...)`, which looks like it was written for an observable-field style holder. ChatModel has no such field. I'll add `muteState` to ChatModel as a MutableLiveData defaulting to false. Then I'll make MuteStateObserver use `setValue`, and match its `onChanged` signature to the non-null Observer parameter. The room-list MuteStateObserver needs the same signature fix. In the activity I'll observe the room's live notification state through MuteStateObserver, and observe `muteState` through DisturbStateObserver. Going through LiveData rather than setting the drawable straight from the SDK state keeps the view model as the single source of truth. It also fits how roomLive and error are already handled.

The mapping is strict: only MUTE turns the flag on, and every other state clears it. The test should mute the room through the SDK before opening the activity. It should then wait until the title bar's centre text has a left compound drawable. The state arrives asynchronously, so a wait is needed rather than an immediate assert.